The generated data-binding classes, starting with the mine user-info binding, refer to their helpers through short names whose meaning is unclear: the nullability annotations, the binding component type, the text setter and the drawable lookup. Nobody reviewing or debugging these bindings can tell what a call does without chasing it down, and the sibling binding classes are in the same state. I want these bindings to use the standard AndroidX annotation, data-binding and AppCompat names, consistently across the binding classes, so they read like ordinary Android code. Nothing they draw on screen should change.

The user-info binding imports k.j0_2, k.k0_2 and s2.f0_2 and refers to r2.k_2 and o.a_2 inline. @k0_2 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable in d1, and the arguments of setMineProvider and setUser. @j0_2 marks only the root View. Both constructors take an r2.k_2 as the binding component. Inside the 0x5 branch, f0_2.A puts the mobile text and the nick name text into their TextViews, and o.a_2.d(context, default_avatar) supplies the two drawables passed to ImageLoader.loadImage. None of these names says what it is.

The way they are used tells me what they stand for. @k0_2 sits on everything that may be null and @j0_2 on the root view, so they behave as Nullable and NonNull. r2.k_2 occupies the DataBindingComponent slot of a binding constructor. f0_2.A takes a TextView and a string, which is the shape of TextViewBindingAdapter.setText. o.a_2.d takes a context and a drawable id and returns a drawable, which is the shape of AppCompatResources.getDrawable. ProductFormBinding, PersonalInfoBindingImpl and CategoryItemBinding use the same unclear names at the same positions, which supports this mapping. I still need to confirm for each one that the standard API really matches what the old call did, in particular for the text setter.

I will do a straight name substitution and leave the logic alone. I could add small helper wrappers, or keep the old names and explain them in comments, but either choice leaves readers one step away from the real API. The standard names are what a data-binding class normally uses, so this is the clearest result. In this file the annotations and TextViewBindingAdapter come in as imports. DataBindingComponent and AppCompatResources are written fully qualified in place, which matches how the drawable call appears in the sibling files and keeps the import list short.

Behaviour has to remain identical. Nullable and NonNull are annotations and add no runtime checks. With no user, userAvatarUrl is null and default_avatar is still passed for both drawable arguments. The dirty masks do not change: 0x5 covers the data views and 0x4 covers the corner background on a full rebind. setMineProvider still only stores the provider and never sets a flag. setUser still writes the field before setting 0x1 under the lock. This file also still uses ViewDataBinding.j_2, ViewDataBinding.j0, d1 and l0, where the siblings use IncludedLayouts, mapBindings and setVariable. I am leaving those untouched in this pass, but they still need a look.

The same replacement has to happen in ProductFormBinding, PersonalInfoBindingImpl, CategoryItemBinding and the other binding classes, so that no binding still mixes the two sets of names. Each affected module must have the androidx annotation, data-binding adapter and appcompat artifacts on its classpath. Once no binding refers to the old classes, whether they can go is a separate question that still needs checking.

A test should bind a User that has a nick name and a mobile number and check that both TextViews show those strings, with nickNameTv visibility following the empty check. It should then call setUser(null) and check that the avatar falls back to default_avatar. It should also verify that setMineProvider on its own does not schedule a rebind. Beyond that, compiling every binding class catches any name that was missed.